The one-argument callback class in app.callbacks3 that switches on a `kind` number does not build against the project as it stands. Several of its branches call helpers with unclear names for navigation, dialog dismissal and coroutine launching. Others reference library-internal types or members that exist nowhere in the app, such as a FAQ text handler, a login helper-text view and `app.main.B_2`. The app-side behaviours that are actually used should keep working through standard AndroidX and the project's real view-model API. Branches that belong to a library, or that nothing reaches, should stop breaking the build.

Today `ActionCallback.invoke` dispatches on `kind` over a `when` that runs from 0 to 14 with an `else` acting as a sixteenth case. The branches I care about are app behaviours. Kind 1 dismisses a `UniversalCustomErrorAlertFragment` through an unclear `f(false, false)`. Kind 2 handles a tap-to-pair `ScenarioResult.Fail`: on `TransportCancelledException` it calls `D3.m_2.k(f).r()`, and otherwise it hands a `TapToPairFailCoroutine` to `l7.a_2.r(A.J_2.q(f), null, null, …, 3)`. Kind 10 navigates from `FullScreenAlertFragment` through the same `D3.m_2.k(...)`. Kind 12 calls `selectVehicleMake` on `VehicleInfoViewModel`. None of those helper names tell me what they do, and they don't resolve in the project, so the file fails to compile.

From their shape, the helpers map onto familiar calls. `k(fragment)` reads as finding the fragment's nav controller, so `.r()` is a back-stack pop and `.m(id, null, null)` is a navigate. `f(false, false)` on a dialog fragment is a plain dismiss. The five-argument launcher taking a scope from the fragment is a coroutine launch on the fragment's lifecycle scope. I'll write these directly as `findNavController().popBackStack()`, `findNavController().navigate(...)`, `dismiss()` and `lifecycleScope.launch { … }`. That is clearer than recreating wrapper objects under the same opaque names. It also matches what the sibling callbacks in this package are moving to, such as `navigateUp()` and `dismiss()` in `PhoneCallback`. For kind 12 I'll call the view model's actual entry point, `onVehicleMakeSelected`, and confirm it takes a single String.

The remaining branches split into two groups. Kinds 4–6, 9, 11 and 13 cast to stripe-android or other library-internal types; the library keeps its own copies of those lambdas, so the app never needs them. Kinds 7, 8, 14 and the old `else` call `FOTAGetProtocolId.runWithPayload`, `FAQFragment.handleText`, a `helperText` view on the login binding that doesn't exist, and `app.main.B_2`, and no caller builds those kinds. I'll comment these blocks out with a short reason each, not delete them, so the kind numbering stays readable next to the live cases. The `f1_2`/`g1_2` imports only serve kind 9, so they go into a comment block too.

Because the `when` is the return expression, it still needs an `else`, so I'll add `else -> Unit`. One consequence is that a stray caller asking for a disabled kind now silently gets `Unit` instead of a cast failure. I should still search for constructions of `ActionCallback` with those kinds to back up the "no caller" claims.

The fail path in kind 2 needs care. The old call passed a trailing `null` to the `TapToPairFailCoroutine` constructor, and I'm dropping it, so I must check that class's constructor. I also need to check its shape: if it is a suspend-lambda object, merely constructing it inside `launch` would not run it, and I'd have to invoke it there. The cancel path must keep using `popBackStack()` and must not navigate up through another route. I also need `androidx.lifecycle.lifecycleScope`, `findNavController` and `kotlinx.coroutines.launch` imported.

Tests should pin down the following. Kind 1 dismisses the alert fragment. Kind 2 with a `TransportCancelledException` reason pops the back stack and launches nothing. Kind 2 with any other reason runs the tap-to-pair failure handling on the fragment's lifecycle scope. Kind 10 navigates to exactly the integer it receives. Kind 12 forwards the string unchanged to `onVehicleMakeSelected`. An unhandled kind returns `Unit` without touching the target.